The view holder classes for login, forgot password, Wi-Fi password change, account login and several dialogs do not compile. They reach the app's generated resource IDs and layouts through names written with a dollar sign, such as R$id and R$layout, which Java source cannot resolve against the generated resource class. The project therefore fails to build wherever these holders are used. I want every holder to refer to the same layouts and view IDs through names the compiler accepts, with no change to which views are looked up or what each field receives.

Each holder, VhLogin among them, has a static LAYOUT_RES and a constructor that takes a root View and calls findViewById for each field. Today those calls use R$layout.layoutLogin and R$id.vWelcome, with R$id and R$layout imported from com.pw.app.ipcpro. The build generates a single R class that contains nested id and layout classes. A dollar-sign name is the runtime binary name of such a nested class. Java source cannot import it or write it that way, so the imports fail and every reference after them fails too. That is the whole problem. The lookups themselves are correct.

I'll import com.pw.app.ipcpro.R once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly and write id.vWelcome. But the bare names id and layout are ambiguous to a reader and could clash with other imports. R.id.x is the convention the rest of an Android codebase expects, so I'll use that. The field types, field order and the set of IDs per holder all stay the same. Only how the constants are named changes.

Some holders use short, unclear resource names: VhDialogCustomToast uses layout q4 and id gb, and VhDialogCloudServerNotify uses k4, k9, Im and Ra. I'm keeping those exactly as they are, because renaming them would mean touching the XML and is a separate job. Whether each name really exists in its layout still needs a check, since a missing ID now surfaces as a compile error. Because LAYOUT_RES is a non-final static int, it does not depend on R fields being compile-time constants. I'll search the whole project for any remaining R$ references, including holders I haven't opened yet, and convert them all in the same pass.

The first test is simply that the project compiles. Beyond that, a test should inflate each holder's LAYOUT_RES, pass the root to the constructor, and assert that every field is non-null. That catches IDs missing from their layouts. It also catches the case VhLayoutAccountLogin's comment warns about, where a widget of the wrong class throws ClassCastException during the lookup.